The friend data layer no longer builds against the current database module and friend interface. The database is now reached through a single accessor. The friend entity's fields and the bean's new-friend flag have been renamed. The friend interface now uses new method names, including a plain membership check and a move-to-top call. I want this implementation brought in line with all of that, with no change in behaviour: insert, update, lookup, counting, syncing, deletion and top-pinning should all work as before. Until it compiles, nothing that stores or reads friends can run.

Today this class reaches the database everywhere through `AppInfoDatabase.database`. It reads entity fields `name`, `updateTime` and `roomId` and sets `friendInfoBean.newFriend`. It overrides methods named `findFriendForFID`, `updateLastContactTime`, `getSize`, `searchFriendsAllData`, `updateIsNewFriendSign` and `updateFriendTop`. The surrounding code has moved on. Sibling service classes already call `AppInfoDatabase.getInstance()`, and the `FriendDao` interface now declares `moveToTop`. So this file is simply out of step: every override with an old name fails to match the interface, and every old field access fails against the entity.

The cleanest fix is a mechanical one. I switch every database access to `getInstance()` and adopt the interface's names: `getFriend`, `moveToTop`, `getFriendCount`, `getAllFriends`, `setFriendNew` and `setFriendTop`. I also map the entity fields onto `nickname` and `lastContactTime` and the bean flag onto `isNewFriend`. I could keep the old method names as thin wrappers, but the interface is what callers depend on, and duplicate entry points would only drift. Internal callers also have to follow. `getFriendByUid` should call `getFriend(uid.toString())`, and `updateFriends` should read its local list through `getAllFriends()`. The interface appears to also want a membership check. The simplest honest form is `isFriend(fid) = getFriend(fid) != null`, which reuses the same IO-dispatched lookup rather than adding a second query path.

The logic inside `insertFriend` should not change. When no row exists for the fid, the new-friend flag is set and the bean is inserted. When a row exists and its stored `lastContactTime` is above 0, that millisecond value divided by 1000 overwrites the bean's `update_time`, which is kept in seconds. A stored 0 leaves the bean's own time alone. Only the field name changes, and the comment about 1700000000123 becoming 1700000000 still holds. `moveToTop` keeps returning true regardless of what `updateContactTime` does. `findFriend` stays non-suspending and runs on the caller's thread.

The delicate spot is `deleteFriend`. It currently passes `friend.roomId` to `intercomRoomDao.delete`. With the entity as it stands, the value available is `friend.fid`, so I pass that. That is only correct if rooms for a friend are actually keyed by the friend's fid. I still need to check the room DAO's delete signature and how rooms get saved, because the comment above the call speaks of a "room id". The ordering still matters either way: the room deletion happens inside the `getFriendByFid(fid)?.let` block before `deleteByFid`, so an unknown fid deletes nothing.

Beyond this file, the other implementations already show the same migration. That includes the `app.message` imports, the renamed DAO methods such as `getByPackageName`, `getRoomByGid` and `getAll`, and `MWebSocketClient.getInstance()`. Any remaining caller of the old friend method names elsewhere in the project probably needs the same rename, and I should search for them. The DAO methods this class still calls, including `updateContactTime`, `countAll`, `getNonGroupFriends`, `updateNewFlag`, `updateTopAndTime`, `getLastContactTime` and `deleteByFid`, need confirming against the current `friendInfoDao`.

Tests should pin several things. One is the time handling in `insertFriend`: a stored value of 1700000000123 yields an `update_time` of 1700000000, and a stored 0 keeps the incoming value. Another is that a fresh insert carries the given new-friend flag. `isFriend` should be true for a stored fid and false otherwise. `updateFriends` should delete local friends absent from the remote list. Finally, `deleteFriend` should remove both the friend row and the associated room, and leave things untouched for an unknown fid.